When loading a further page of cash notes fails, the list gets stuck. Later scrolls either stop asking for data or skip past the page that failed. After a failed load-more, scrolling again should retry that same page so users can still reach their older records.

The activity keeps a `page` counter that starts at 1 and goes up by one for each load-more request. It also keeps an `isLoading` flag that probably blocks overlapping requests. `onFailed` only shows a warning toast. It never clears `isLoading` and never takes back the page increment. So after one failed later page, the flag probably stays set and no further load-more fires. If something else does clear the flag, the next request asks for the page after the one that failed, and those items are lost.

I'll undo both inside `onFailed`, only when `isLoading` is true, so a failed refresh leaves `page` alone. I'll also update the field's doc comment to say the page steps back on failure. I still need to check where `isLoading` gets set and where `page` is incremented in the other files, to confirm they pair up. A test should make a later page fail, then scroll again, and check that the same page number is requested with `isLoading` cleared. It should also check that a failed refresh does not change `page`.